On the home feed, if the user pulls up to load more before the first page has arrived, the load-more reply can come back first and be lost, because no adapter exists yet. Both pages should end up listed, whatever order the replies arrive in.

Right now HomeFragment creates myAdapter and attaches it to homeListView only when a REFRESH reply is handled. A load-more reply appends to that adapter. The comment in the response handler assumes an adapter always exists before any load-more, because type starts at REFRESH and onCreateView sends the first request. That holds only if replies come back in order. If the user pulls up while page 1 is still pending, the load-more reply is handled first, and there is no adapter to append to. I will build the adapter over mListData in onCreateView, before getData is called, so a list always exists. I could instead guard the load-more branch against a null adapter. That would drop or hold back the page rather than show it, so I prefer the eager adapter. A refresh still builds its own fresh adapter. The handler comment must be updated to match.

In BrowseTest, the test needs the server to stay silent until the pull has happened. It starts the StubServer and holds the server's monitor while it builds a second MainActivity and pulls up. Then it waits until the list counts 5 items, covering both pages. That count probably depends on the page sizes in the stub. The test method now declares throws Exception.